The shared request plumbing in the base fragment and base activity uses confusing parameter names. In `ajaxFrom`, the map of values that gets serialised into the "params" JSON field is called `parems`. That reads as a typo, and it sits right next to a separate local `params` map. In the `callBack` of both base classes, the whole `ResponseEntity` is called `status`, even though the code also calls `status.getStatus()`. Anyone reading or changing the error and session-expiry handling trips over these names. Please make the names say what they hold, with no change to behaviour.

In `ajaxFrom`, the caller's map is named `parems`. If a login exists, the method adds the session id to it; either way it serialises it with `JsonUtil.getJSONObject` and stores the JSON string under "params" in a second map that is literally called `params`. The two names differ by one letter but have different roles: one is the caller's JSON content and the other is the form fields. That is easy to mix up when editing. I'll rename the first to `jsonParams`, which says what it becomes. The null check, the "sessionid" insertion and the serialisation keep the same order and meaning.

The `callBack` in the fragment names its `ResponseEntity` argument `status`. It then reads `status.getUrl()`, `status.getContentAsString()`, `status.getKey()` and `status.getStatus()`. The last one reads as "status of status", and it hides the fact that the object is the whole reply. Renaming the argument to `response` makes the `queued` computation (the argument is null, or its URL is not `AppConfig.BASE_URL`) and the switch on `getStatus()` read naturally. The activity's `callBack` has the same pattern, so I'll rename it there too to keep the two base classes consistent. I considered also renaming the local `params` map in `ajaxFrom`, but the request field it fills is named "params", so that name is accurate. Renaming the argument that clashes with it is the smaller step.

These names are only parameter and local names, so no callers need updating. Overriding `AjaxCallBack.callBack` with a different parameter name is fine in Java. I still need to check that nothing else in these methods uses the old names, for example inside the session-expiry branch or the later switch cases. A missed reference would fail to compile, not fail quietly. The log messages and the `queued` logic stay word for word the same apart from the identifier. Any other base classes that copy this callback probably deserve the same rename, and I'll check them.

Because behaviour should not change, a test should pin down the existing outcomes. `ajaxFrom` with a null map and a logged-in user should still produce a "params" JSON that contains "sessionid". A reply whose URL equals `BASE_URL` should still leave `isRequesting` and the queue untouched. A null reply in the activity should still show the empty-data toast.